Right now a handbag can be put inside a handbag through the handbag GUI. That includes the very bag that is open. The bag's nine slots should refuse handbags and keep accepting everything else. Nesting bags, or storing a bag in itself, leads to confusing or lost contents.

HandbagGuiMenu builds the bag's nine slots as plain Slot instances over the bag container. Plain slots accept any ItemStack. So a player can pick up the handbag they are holding (hotbar slot 0, which is menu slot 36) and drop it into a bag slot. Shift-clicking would also route it into the bag. The fix is to give just those nine slots an anonymous Slot subclass whose m_5857_ (the may-place check) returns false when the stack's item is CreaturesUnseenModItems.HANDBAG. Placing the check on the slot means both manual placement and quick-move are covered, as quick-move probably consults the same check. Filtering later, in the click handling or on save, would miss paths. The player inventory slots stay plain Slots, because handbags must still live there.

The test should check several things. A carried handbag clicked onto an empty bag slot leaves that slot empty and stays on the cursor as the same stack. Shift-clicking the handbag in slot 36 keeps it in hotbar slot 0 rather than moving it into the bag. After the screen is closed and the bag reopened, the bag's earlier contents (ooze balls in slot 0) persist and slots 1 to 8 are empty.